Chart cells in the problem templates set their colours with bare integers such as -1 and -65536. Readers cannot tell these are white and red without converting them by hand. The colours should be written in a form whose meaning is obvious, with no change to how anything renders.

In FractionSetTemplate the three ChartCell entries take -1 for the "0" and "1" labels and -65536 for the "?" marker. As signed ARGB ints these are 0xFFFFFFFF and 0xFFFF0000, which is opaque white and opaque red. ProductGrid writes the same colours as hex literals, and NumberLineProblem uses -1. The result is two spellings of each of the same two colours, none of which says what it means. Android's Color.WHITE and Color.RED hold exactly those int values, so importing android.graphics.Color and using the constants keeps rendering the same and makes the intent readable.

I use the platform constants rather than a shared colour class of our own. No palette is needed yet, and the constants need no new code. The same change goes into ProductGrid and NumberLineProblem so the problem classes read alike. Since the values are identical, no behaviour shifts. A test could assert that the built ChartCell colours still equal 0xFFFFFFFF and 0xFFFF0000.